The top selectors row on the matches screen (live dot and label, day arrows, today button, calendar button) still calls helpers by shapes they no longer have: it reads the pulse animator straight off a field, uses an older string-joining helper, resets the tracker by an old name, and pushes a flag into a calendar visibility object. It should build against the current helpers and behave as before. Tapping the calendar button should also record that the calendar tooltip has been seen, so the tooltip is not offered again, even when the header is already expanded.

Today this delegate drives the live dot's pulse by reaching into the `PulseAnimation` object's `pulseAnimation` field. It starts the animator when pulsing is wanted and no animation exists yet. When pulsing is off, it cancels the animator and clears `this.pulseAnimation` so a later bind can start a fresh one. That start/cancel/clear cycle is right and I'm keeping it. I'm only changing how the animator is reached: through `getAnimator()` instead of the raw field.

The live label uses `StringHelpers.concatStringIntString2` to build the bracketed count, so a live count of 3 becomes "(3)" when `dayOffset` is 0, and it shows the "today" string on any other day. I'm switching to `concatStringIntString` with the same three arguments. The text has to stay exactly "(" + count + ")", and I should check that the helper I call joins its arguments in that order with no separator. The `StringHelpers` helpers are being rearranged across the project: other callers are moving to `registerActionHandler`, and `withTimeout` now lives in `app.rx.RetryExtensionsKt`. So I need to make sure no caller is left on the older names.

The three day handlers (previous day, next day, back to today) each call `tracker.reset()` before shifting the date. Each one guards on the calendar fragment being added and then shifts the date. The previous-day and next-day arrows also post a refresh to the UI thread and move `dayOffset`. The tracker call becomes `trackNone()`. The order must not change: the tracker is cleared first, then `shiftDate`, then the refresh. In particular, `shiftDate(0)` has to keep meaning "jump to today" for the today button. The new date picker result action depends on that same meaning for a picked offset of 0.

The calendar tap is the one real behaviour change. Right now it calls `calendarVisibility.update(true)` on every tap, after the branch that may expand the header and set `headerExpanded`. What is wanted is a persistent "tooltip seen" flag, so I'm writing it through `appPreferences.setCalendarTooltipShown(true)`. I'm keeping it outside the expand branch so it also runs when the header was already open. A separate in-memory visibility signal wouldn't outlive the screen, so a preference fits better. Whether anything still reads the old `calendarVisibility` object, and whether it can go, still needs a look across `MatchesFragment`.

A test should pin four things. First, a bind with pulsing on followed by a bind with it off cancels the animator and leaves the field null, and a later bind with pulsing on starts a new animator. Second, at offset 0 with 3 live matches the label reads "(3)", and at a non-zero offset it reads the today string. Third, each day button clears the tracker before the date moves. Fourth, tapping the calendar button sets the tooltip preference both when the header expands and when it is already expanded.